GDT express ad loaders in several screens and flow managers are built with the bare numbers -1 and -2 for ad width and height. The code should state the intended full-width, auto-height sizing by name, so readers and maintainers don't have to remember what those numbers mean.

Every NativeExpressAD here is built with new ADSize(-1, -2). Only a nearby comment says what those values mean: the library's full-width and auto-height settings, so the ad spans its container. In ActivityCheckInWx the Chinese comment gives the same meaning. The numbers themselves are magic values. Anyone changing them has to trust the comment or look up the SDK. I'll use the SDK's named ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT constants. I won't add local constants, because the library already names these values. I'm inferring that they equal -1 and -2, since the existing comments give that meaning, but the SDK version in use still needs a check.

The same literal appears at every call site, so I'll update all of them together. That covers the recommend, ranking, end-recommend, search-history and check-in activities, plus the FlowReaderGdtNP and FlowPopGdtTP/TPL/TPH managers. I'll also trim the comment here so it no longer repeats the raw numbers. Ad behaviour should not change. A manual check that the ads still fill the container width and wrap their content height is enough.